User include paths that a project sets through an option with a hand-written id do not reach the build. Only `${ProjDirPath}/inc` shows up in GLOBAL_USER_INCLUDE_PATHS. The extra folder, `${ProjDirPath}/src` in the sample SDK project, is missing from both the GCCE compile command and the RCOMP command. Headers and resource includes in such folders are therefore not found. Every user include path should reach the environment variable, the compiler and RCOMP, alongside the other flags of each command.

Today the SDK support test expects GLOBAL_USER_INCLUDE_PATHS to hold only `${ProjDirPath}/inc:`. Its makefile checks cover only the variant `.hrh` include, the EPOC32 system includes and the `.sym` output. That is too weak to notice a user include path being dropped. The cause is probably in how user include paths are gathered. The gathering code likely finds options by an id it knows, rather than by the option's include-path value type. If so, an option declared with a hand-written id is skipped, even though its values are plainly user include paths. I still need to check that code to confirm. The fix should key on what the option is, not on how its id is spelled, so that any user include option counts.

The same paths feed the environment variable, the compiler's `-I` flags and RCOMP's `-I` flags before `-I-`. All three have to agree. Fixing only the environment, or only the command lines, would leave them inconsistent. The paths must also land among the other flags, not replace them. The makefile generator is being changed alongside this to resolve the macros in a tool's output prefix, so elf2e32 writes into the release folder. I should make sure the include flags still resolve to absolute project paths in the generated makefile.

The test should pin down four things:
- GLOBAL_USER_INCLUDE_PATHS reads `${ProjDirPath}/inc:${ProjDirPath}/src:`.
- The compile line still starts `arm-none-symbianelf-g++ -c -D__SYMBIAN32__`, so the other flags survive.
- The compile line has `-I<project>/inc -I<project>/src` immediately before the EPOC32 include.
- The RCOMP line reads `rcomp -u -I<project>/inc -I<project>/src -I-`.